The core values selection screen still reads its colours from the older `DesignTokens.Color2` token group. The related onboarding and profile screens are being moved onto `DesignTokens.Color`. Until this screen moves too, it is one of the places holding the old group in use, so two parallel palettes stay alive. That invites drift between screens, and changing one palette may not reach every surface. I want this screen to take every colour from `DesignTokens.Color`, with the same roles it uses now. That covers background, text, dividers, the progress indicator, the top bar and the onboarding footer.

Right now the selection screen gets all its colours from `DesignTokens.Color2`. The root column in `CoreValuesSelectionScreen` paints `Color2.background` only when the origin is `SourceOrigin.EDIT_USER`. The title and the counter text use `OnBackground.primary`. The loading spinner uses `action.color`. The divider shown outside edit mode uses `OnBackground.quaternary`. The edit-mode top bar uses `OnBackground.primary` for the close icon and `primary` or `OnBackground.quaternary` for the Done label. The same top bar uses `background` and `OnBackground.primary` for the container and title. The onboarding bottom bar draws `onboardingFooterBackground`. Nothing here is broken. The screen simply depends on the token group we are retiring.

The work is to repoint each of those references at `DesignTokens.Color` and keep the member names exactly as they are. The explanation screen, the dimensions screens, the guest list sheet, the summary cards and the events filter sheet already expect `Color` to expose `background`, `OnBackground.primary/secondary/tertiary/quaternary`, `primary`, `error`, `onboardingFooterBackground`, `TileProfile.bg` and `Sheet.bg`. That gives me fair confidence the names line up. `action` is a different case: only this file uses it, so I need to confirm `Color` has an `action` member before relying on it. Renaming only the group prefix is the smallest change. Remapping to new semantic names would mix a redesign into a migration.

A temporary alias from `Color2` to `Color` would also make the references compile. I don't want that. It would keep the old name alive, and dropping `Color2` is the whole point. The change also has to be complete across files. The events filter sheet, for example, still uses `Color2.SelectorRow.bgSelected` for its selected row. That one probably stays until `Color` has a matching entry, so I will leave it in place rather than guess a replacement.

Some usages need care. Some call sites take the token object itself, such as `DesignText` colour and the Done label colour. Others take `.color`, such as the background modifier, the spinner, the divider and the icon tint. Those accessors have to stay where they are, and the types under `Color` must offer the same shape. The conditional background for `EDIT_USER` and the enabled-dependent Done colour must keep their branches unchanged. That way Done still looks disabled exactly when it ignores taps. If any of the `Color` values differ from their `Color2` counterparts, the screen will look different, so I should compare the token definitions.

Tests should pin the visible result rather than the token names. Screenshot tests of the screen in onboarding mode and in edit mode, plus the loading state, should show no unexpected colour change. A check that the Done label still changes colour with the enabled flag guards that branch.